In the blur helper, the local variable holding the intrinsic blur script is named with a misspelling ("bluerRs"), which makes the code harder to read and search. It should carry a clear, correctly spelled name that matches its purpose. Behaviour must stay exactly the same.

The blur routine scales the bitmap and creates input and output allocations from it. It then builds a ScriptIntrinsicBlur with Element.U8_4, sets its input and radius, and runs forEach into the output. The result is copied back into scaleBitmap, RenderScript is destroyed, and the scaled bitmap is returned. The only problem is the local name bluerRs. It reads like a typo for "blur" plus an abbreviation for RenderScript, which is unclear next to the actual RenderScript context rs. I'll rename it to blurScript, which says what the object is and keeps it apart from rs.

This is a purely local rename inside one method. No signatures or call sites move, and the calls keep their order and arguments. No other files are changing alongside this, so naming elsewhere stays as it is. No new test is needed. Any existing test that blurs a bitmap should still produce the same output dimensions and pixels, which confirms the change only affects readability.